In the payment type list, the monthly-settlement (yuejie) row shows or hides its description label but never fills in the text. Recycled rows can therefore show stale or blank text. Payment methods the adapter does not recognise get no icon or description handling at all. Both should display their description consistently.

In the adapter's switch over payment method types, the PAYMENT_METHOD_YUEJ case sets the yuejie icon and toggles tvPayTypeDesc between GONE and VISIBLE depending on whether description is empty. It never calls setText, though. Because list rows are recycled, a yuejie row probably shows whatever text the view last held, or nothing. The comment above that case describes this difference from the other cases. I'll set the text there, as the cases above do, and reword the comment to match. The existing if/else for visibility can stay.

The switch also has no default, so an unknown method code leaves the recycled icon and description untouched. I'll add a default that sets the background resource to 0 to clear any stale icon, sets the description text, and shows the label only when the text is non-empty. I'm choosing this over skipping unknown types because the server may add methods. The case before the new default needs its own break so it doesn't fall through. A test should check that a yuejie row shows its description text, that an empty description hides the label, and that a row recycled from a known type and reused for an unknown code has no leftover icon or text.